The arm strength training program page currently opens straight into the list of videos. It lacks the hero picture, the "unlock your arm speed" title, the short intro saying who we teamed up with (with Garrett Crochet's name in bold), and a heading naming the series above the videos. Without these, the page reads as an unlabelled list rather than a program.

Please add these pieces so that the page is complete. Also check that tapping a video row still opens the video screen with the correct title, time, transcript, thumbnail and link.

Right now this file holds `VideoSelection`. Each row's click calls `navi.navigateToFlow` with `HomeNavigationFlow.ExploreArmStrengthTrainingVideo`, passing the row data as named arguments: `videoTitle`, `videoTime`, `videoTS`, `imageResource`, `videoLink` and the two analytics events. A `HorizontalDivider(0, 8)` follows every row, the last one included. There is nothing here for the top of the page. The image, the title, the intro text and the series heading all still need to be built.

I'll add three small composables, one per block, so the screen can stack them in order above the video rows. `ExploreProgram` is the hero image with the title under it. The image fills the width and uses a fixed 16:9 frame (`aspectRatio(1.7777778f)`) so it doesn't jump around at different widths. Its content description reuses the series-name string. The title goes in a `FullWidthRow` with 8 above and 16 below, SemiBold at 19. `SmiTips` is the intro paragraph with only 24 of bottom padding. I'll build it with `buildAnnotatedString`: the first half string, then the pitcher's name inside a bold `SpanStyle`, then the second half. That order is required, because the two halves are written to sit around the name. I'd rather use one annotated string than three `Text`s in a row, because separate texts would not wrap as one paragraph. `ArmStrengthTrainingHeader` is the series name, SemiBold at 17, with 8 below. I'll reuse `FullWidthRow` and `OurTextStyle` so spacing and type match the rows beneath. This needs imports for `aspectRatio`, `SpanStyle`, `buildAnnotatedString` and `withStyle`.

The navigation call also needs attention. The argument names I'm passing probably no longer match the flow's parameters. I'll switch to `videoName`, `transScript` and `videoThumbNail`, which also mirror the data class fields. `videoTime`, `videoLink` and the analytics events stay as they are. I still need to confirm the flow's declaration and any other call sites use the same names.

A test should check that the intro text contains the pitcher's name with a bold span, placed between the two halves. It should check that the hero image keeps the 16:9 ratio. It should also check that tapping a row hands the row's name, time, transcript, thumbnail and link to the video flow unchanged.